The ad code in the tattoo page activity is very hard to read or maintain. Fields, listeners and calls use short, unclear names such as i, f, e, d_2 and a_2, with callbacks named a(), a(int) and d(). One call even has to spell out a full package to dodge a name clash. Anyone changing when the banner or interstitial loads has to guess what each call means. The ad code should read in the ad SDK's own terms, with identical runtime behaviour, and consistently across the sibling tattoo activities.

Today the activity keeps two ad fields typed as i and f. In onCreate it starts the SDK through a fully qualified call, a.a.n.d_2.a(this, listener). A comment explains that the full package is only there because another d_2, from c.e.b.a.a, is imported too. loadbannerAd builds an f, asks a_2.a(adContainer, bannerAd) for a d_2.a_2 builder and adds the test device string via builder.a.a(ABC). It builds with builder.a(), reads display metrics through a_2.a(display) and gets a size from e.a(this, adWidth). The two interstitial blocks, one on the last page and one on the wrap back to the first, create an i, attach a b_2 listener and then load with interstitialAd.a_5.a(a_2.a().a).

None of this is wrong as behaviour. The problem is that the names carry no meaning, so the code cannot be reviewed. The listener's comment says "Only d() acts", and only the "interstial ad loded" note tells you that d() is the loaded callback. a() is the closed callback and a(int) is the load-failure callback.

I want the code to use the ad SDK's real types: InterstitialAd, AdView, AdRequest with its Builder, AdSize and AdListener. They replace i, f, d_2, e and b_2, and the method calls become setAdUnitId, setAdListener, loadAd, show, addTestDevice and build. I could sprinkle comments over the short names instead, but that keeps the clash that forced the fully qualified d_2 call and still leaves every reader translating. The helper roles of a_2 and a.a.n.d_2 are separate things: the builder that also takes the container and view, the display-metrics lookup, the plain request, and SDK init with a listener. I move them behind small, descriptively named entry points instead of inlining their bodies here. Whatever they do now should probably stay in one place, and I still need to check that their behaviour carries over exactly.

The ordering has to hold, and the comments depend on it. The test device is added before build(), so the request includes it. The listener is attached before loadAd, and the request is only made after that. In the first-page branch, pageIndex is set to 0 after the request. onAdLoaded shows the ad only while adsEnabled is still true, and onAdClosed and onAdFailedToLoad stay empty. The banner width is still float division then truncation. The adaptive size call has to be the current-orientation anchored variant that e.a stood for, and I should confirm that mapping rather than assume it.

The same pattern lives in the other tattoo activities and their launcher screens, including the isLoaded()/show() check in the launcher. They all need the same renaming so the project builds against one set of names. The outdated full-package comment goes away once the clash does. The ad listener classes passed to initialization probably need the same treatment, and I still need to look at them.

A test should check the following. The banner request carries the test device ID. The ad size comes from the computed width. An interstitial is shown on load only when adsEnabled is true and never on failure or close. loadAd runs after the listener is set. pageIndex becomes 0 after the wrap-around request.